The reminder date popup is hard to read and maintain. Its setup, its prev/next buttons, the "before show" hook and the close-on-select path all go through unclear one-letter calls on the popup base class and the calendar view, and one comment points readers to "s()" to explain the month format. Nobody can tell at a glance what scrolls, what refreshes or what closes the popup. The popup should use the descriptive names its base class and calendar widget offer, with unchanged behaviour, so it matches the other reminder popups.

Today the popup inflates its binding and hands the root to `V(...)`. The month-mode arrows call `r()` and `p()` on `calendarView`. Year mode and the initial positioning go through `l(year, month, day)`. Picking a date writes the formatted string into `remindDataSingle` and then calls `e()`. The interceptor setup ends with `u()`, and the show hook is an override named `s()` that returns `super.s()`. From the context I can infer roughly what each one does: `l` moves to a date, `e()` follows a selection so it probably closes the popup, and `s()` fills in the year and month labels before display. But nothing in the names says so. The month listener comment even tells readers to look at `s()` for the label format.

The cause is just the opaque names. The fix is to call the members by their descriptive names: `setContentView`, `scrollToPre`, `scrollToNext`, `scrollToCalendar`, `update`, `dismiss` and `onBeforeShow`. I'm not adding wrappers or extension functions with nicer names around the short ones. That would leave two names for every operation and hide which library call really runs. Renaming the override matters most. If the name doesn't match the base class hook exactly, the `override` no longer compiles, so I have to confirm that `BasePopupWindow` declares `onBeforeShow(): Boolean` before I rename it. The same goes for the calendar view: `scrollToCalendar` has to take year, 1-based month and day in that order, and `update` has to be the refresh that makes the new interceptor take effect.

Behaviour must not move. The Feb 29 rule stays as it is: in year mode, going back from 2024-02-29 lands on 2023-03-01 and going forward lands on 2025-03-01. Every other date keeps its month and day and shifts the year by one. In `onBeforeShow`, the stored string is parsed, `Calendar.MONTH` gets +1 before it goes to the calendar view and the month label, and a missing or unparsable value (a null view model included) falls into the catch and uses `curYear`, `curMonth` and `curDay`. The hook still returns the super call's result, so whatever the base class decides about showing is unchanged. The selection path still formats with two-digit month and day before closing.

Other code has to change with this. The month listener comment should name `onBeforeShow()` so the pointer stays true. The duration popup uses the same base class and the same short calls (`V`, `e`, `s`, plus `L` on its wheel), so it should move to `setContentView`, `dismiss`, `onBeforeShow` and `setDefaultPosition` in the same pass. There I'd also swap the `currentItem as String` cast for the typed `getCurrentItem<String>()`. Other popups or widgets in the project probably use the short forms too and still need a look.

I'll keep the `!!` on `date` and the broad `Exception` catch as they are. Tightening them would be a separate behaviour change.

A test should show the popup with a stored date such as "2024-03-15" and check that the calendar view selects March 15 and the labels read "2024" and "3". It should also check the fallback to today when the value is empty, the year-mode Feb 29 jumps in both directions, and that picking a date writes the zero-padded string and dismisses the popup. The last point is the easiest way to catch a close call that no longer runs.